When several messages are deleted at once, the open dialog only marks the first of them as "Сообщение удалено". The rest still show their old text until the chat is reopened. Every message whose ID arrives in a deletion event should be marked as deleted.

In dialogUser, the socket handler reads a deletion event's data.messageIDs array. It then walks the loaded messages, but it only compares each message's ID with messageIDs.getInt(0). When a batch delete sends several IDs, all of them except the first are ignored. The fix is to add an inner loop over messageIDs.length(), so each loaded message is checked against every received ID. A match sets type to "message", puts the deleted text into the message field, and calls adapterMess.notifyItemChanged(i). Building a set of IDs first would also work, but these lists are small, and a nested loop keeps the code close to what is there now.

An empty messageIDs array now matches nothing instead of throwing on getInt(0). The progressBar is still hidden inside the outer loop, so that stays as it is. In the same file, the profile bundle for userInfoChat also needs a "type" of "chat". A test should send a deletion frame with two or more IDs and check that every matching message shows the deleted text, while other messages stay unchanged.